The bonus-program loading binding, like its sibling bindings, imports ViewBinding from a bare `viewbinding` package and looks up its child view through an unclear `com.bumptech.glide.d_2.k` helper. It should use the standard AndroidX view-binding API, so it builds against the real library and reads clearly.

Right now ViewBonusProgramBonusLoadingBinding implements `viewbinding.ViewBinding`. In `bind` it finds `R.id.view_bonus_program_bonus_bar` by calling `d_2.k(rootView, id)` and casting the result to LinearProgressIndicator. If the result is null, it breaks out of the `missingId` block. That helper sits under an image-loading library's package and has an unclear name, which makes it an odd dependency for a view lookup. The AndroidX viewbinding artifact already provides both the interface, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`, which also returns null for a missing child. So I am switching the imports and the call and leaving the null check and the `missingId` flow as they are. Writing a local findViewById helper is an alternative, but it would just copy what the library already gives us.

The same swap is needed in the other binding classes that use `d_2`, in this module and in the voucher and coupons modules. The coupons binding imports `binding.ViewBinding`, a different bare package, and that needs the same fix. I should then check whether anything else still refers to `d_2` or the bare interfaces. A test should inflate the loading layout and confirm that `bind` returns the bar. It should also confirm that a root without that id still ends in the missing-view failure.